The camera widget code is full of bare magic numbers: -1 for "birthdate part unset", 0/1/2 for picture status and handler messages, 0/1 for orientation, and literal preview sizes. This makes the code hard to read and easy to get wrong. The values should be named, with behaviour unchanged.

In AdSurveyActivity.loadSettings, each of the three birthdate prefs is read with -1 as the default. The year, month and day only count as set when none of them is -1; otherwise the date falls back to today. SettingsHelper uses the same sentinel for the AD_SURV_BIRTH* prefs before calling AdManager.setBirthday. Because both places must agree on the "unset" value, I want one named constant, INVALID, on CameraConstants. Both classes already implement that interface, so the name needs no prefix. Keeping the value at -1 preserves the stored-pref semantics, since no real year, month or day is ever -1.

The same cleanup applies across the project. Picture status gets PIC_STATUS_*, handler messages get SER_PIC_MSG_* and THREAD_PIC_MSG_OVER, orientation gets ORIENTATION_*, and the preview size gets DEFAULT_PREVIEW_*. Every constant must keep its old numeric value. A test should confirm that loadSettings still falls back to today when any one part is missing, and that message dispatch between the service and the activity is unchanged.